The route selector imports its types under cryptic single-letter package names and reads the address's proxy and URL through fields named `j` and `a`. Intent is unreadable, and the class cannot be built against the real OkHttp types. It should resolve proxies from the address's explicit proxy and URL so a test can check both the direct-connection and explicit-proxy cases.

Today `RouteSelector` imports its address, call, route, event listener and route database types from packages named `c8` and `h1`. Its init block builds the proxy list with `ProxyLookup(this, address.j, address.a)`. Nothing says which field is the proxy and which is the URL. It also ties the class to types that a test built on OkHttp's real `Address` and `RouteDatabase` cannot supply. I want to point the imports at `okhttp3.Address`, `Call`, `Route`, `EventListener` and `okhttp3.internal.connection.RouteDatabase`. I'll keep the short aliases so the rest of the class body stays as it is. I'll also read `address.proxy` and `address.url` by name. Renaming every use site inside the class would be the other option, but that touches far more code for no change in behaviour.

The argument order has to stay proxy first, then URL. A null proxy must still let `ProxyLookup` fall back to the selector. Since the selector returns an empty list, that should probably give a single `Proxy.NO_PROXY`. A test should pin that `proxies` is `[NO_PROXY]` with `hasNext()` true when no proxy is set, and exactly the given proxy when one is set. I still need to check `ProxyLookup`'s parameter types against the `okhttp3` ones.